The chat conversation item binding hardcodes raw numeric resource ids for its colours: one for the default row background, one for outgoing rows, and one for the avatar's placeholder stroke. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named colour resources, so the binding stays correct and readable, matching how the other bindings in the app are being cleaned up.

Right now ChatConversationItemBindingImpl starts backgroundColorRes at 2131100479 and switches it to 2131100481 for outgoing rows (when !isIncoming). It also passes 2131100479 to getColorFromResource for the stroke when noImage holds, and android.R.color.transparent otherwise. Those literals only match the current build's generated R table. A resource being added, removed or reordered could shift them, and the row would pick up the wrong colour or crash with no compile error. Other bindings use the same literals with R.color.image_placeholder_tint and R.color.brand_accent. So 2131100479 is the placeholder tint and 2131100481 is the brand accent, and I'll use those symbols here and import nl24.baby.android.R.

I'm not adding a lookup table or changing the branching, because a plain symbolic reference gives compile-time checking and leaves the logic alone. The incoming/outgoing choice, the visibility handling and the transparent stroke when an image or url exists all stay the same. A test should bind an incoming item, an outgoing item and an item with no image. It should check that the background resolves to the placeholder tint and brand accent colours respectively, and that the stroke is the tint only when there is no image.